The recording detail screen's playback code uses misleading names. A listener callback called onDetached fires when playback ends, and onStopped fires when it starts. Rename handlers are called pause() and stop() for save. The fragment's format field is called audioBuffer, and raw message numbers are used. Rename everything to say what it actually does, so the playback flow can be read and maintained without mistakes.

Today, when playback finishes, RecordingDetailFragment sends PLAYBACK_STOPPED with false to playbackHandler, then calls listener.onDetached(). In the activity, that sends raw message 1 to the control handler, and the start path sends raw 1 with true and calls onStopped(). The names are the reverse of what happens. The handler message also carries both true and false, so it is a state rather than a stop signal. I'm renaming it to PLAYBACK_STATE, turning the listener methods into onPlaybackStopped and onPlaybackStarted, and swapping the literals 0 and 1 for ControlHandler.PLAYING and PAUSED.

The renames ripple into RecordingDetailListener, the activity, PlaybackProgressListener, and both tasks that touch audioBuffer, which becomes format. The encoding literal 2 becomes AudioFormat.ENCODING_PCM_16BIT. I need to check that ControlHandler's constants probably keep the old values. A test should confirm that start still keeps the screen on and that stop clears the flag and restores the play button.